Tutorial stages reach the entity's coroutine scope through a getter-style extension function, `getCoroutineScope()`, which reads oddly in Kotlin. Callers like the tutorial-complete stage should access the scope as a property, keeping its behaviour unchanged.

Right now `TutorialCompleteStage` hides the tutorial message and then calls `entity.getCoroutineScope().launch`. Inside that launch it waits 4000 ms and then dispatches `CompleteTutorial` and `ResetTutorial` through the gateway. A Java-style `get` prefix on an extension function is not idiomatic Kotlin. The helper lives in the tutorial package and is probably meant to become an extension property, `coroutineScope`. Keeping the function and adding a property next to it would leave two ways to do the same thing, so I'd rather rename it outright and update every call site.

The logic itself stays the same. The comment still holds: if the entity's scope is cancelled before the delay ends, neither action is dispatched. This only works if the property returns the same scope the function did, rather than a fresh scope on each access, so I need to check how it's defined. Other stages that import the old name have to switch to the new one as well. A test should check that both actions are dispatched after the delay and that nothing is dispatched if the scope is cancelled first.